The app's dialog fragments obtain their host activity through getLifecycleActivity(), an accessor whose name is unclear and which is not the standard fragment call. Dialog code should use the usual fragment accessor for its host activity, so the dialogs are plain and easy to maintain.

In NothingToSaveDialog, the host activity comes from getLifecycleActivity() in two places. In the attach path it is cast to OnNothingToSaveDialogListener, and a ClassCastException built from context.toString() is thrown if the cast fails. In onCreateDialog it is passed to the AlertDialog.Builder constructor. The same pattern appears in RecoverTrackDialog, AppExitConfirmationDialog, MapStylesSelectionDialog, LiveStatsSelectionDialogFragment and SettingsFragmentGenderSelectionDialog. In those it also provides the layout inflater, the resources, and the context for the SettingsUtils calls. The standard accessor on a DialogFragment is getActivity(), and it is what I expect readers to know.

I will swap each call for getActivity() and keep everything else, including the cast and the error message. I prefer that to using the context argument in the attach path, because the cast is meant to target the host activity. Other files probably use the same accessor, so I will search the whole project for any that remain. It is worth checking that getActivity() returns the type the callers need, such as getSupportFragmentManager in the gender dialog. A test should confirm that each dialog still builds, and that its listener still receives the button callbacks.